Printing an object whose graph contains a cycle, such as a parent node holding a child that points back to it, makes the reflective printer recurse without end and crash. It should print such graphs completely and stop where a reference loops back.

Right now printVariable hands every non-primitive, non-null value straight to printObject. printObject probably walks that value's fields and array elements and calls back into printVariable. Nothing records which objects are already on the current path, so a back-reference like child.parent sends the recursion round the loop until the stack overflows. I want to track the objects currently being printed and skip any value that is already among them. The set has to use identity, not equals. An IdentityHashMap-backed set does that, and it stays correct even when a class overrides equals or hashCode in a way that itself recurses through the graph.

I remove each value in a finally block once its printing finishes. That means only true ancestors are blocked. An object reached twice along separate, non-cyclic paths still prints both times, and an exception mid-print cannot leave a stale entry behind. The set is static and not thread-safe, which is probably acceptable for a debugging utility. A test should build a parent and child that reference each other and check that printObject returns normally.